The BLE connection class checks the BLUETOOTH_CONNECT runtime permission through a helper named `ColorResolver`, a name that says nothing about permissions. Its permission-gated methods also carry a `@PermissionRequired` annotation that Android lint probably does not understand. Readers cannot easily tell what the checks do, and the tooling cannot follow the permission requirement to callers. The class should use the standard AndroidX permission check and permission annotation instead. Runtime behaviour must not change: without the permission on API 31 and above, each guarded path should still log and bail out exactly as it does now.

Today the class guards three places with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` combined with `ColorResolver.checkSelfPermission(Doraemon.getContext(), "android.permission.BLUETOOTH_CONNECT") != PackageManager.PERMISSION_GRANTED`. In `checkBluetoothBonded` a denied permission logs and returns null. In the gatt server teardown it sets `gattServer = null` and returns without calling close(). In `preCheckA1Bonded` it logs and returns false. Separately, `hasConnectedA1Device`, `isDeviceConnected`, `realConnect` and `preCheckA1Bonded` are annotated `@PermissionRequired("android.permission.BLUETOOTH_CONNECT")`.

The problem is the vocabulary, not the logic. It is unclear why a permission check lives on something called `ColorResolver`. `@PermissionRequired` is probably a project-local annotation, so lint's MissingPermission analysis likely ignores it and never warns callers. AndroidX already covers both jobs. `androidx.core.content.ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values, so the `!=` comparisons and the SDK gate can stay as they are. `androidx.annotation.RequiresPermission` is the annotation lint actually reads. I'll write both fully qualified at each use site. That keeps the edit local, avoids touching the import block, and leaves no doubt about which class is meant. After that I still need to check whether the `ColorResolver` and `PermissionRequired` imports are now unused and can be dropped.

I'm not extracting a single private "has connect permission" helper, although the repeated condition invites one. That would be a separate refactor, and the goal here is a mechanical swap with identical behaviour. Each guard keeps its own log message and its own return value: null, false, or nulling `gattServer`.

The edge cases I care about are these. Below API 31 the short-circuit on `SDK_INT` means neither helper is called, so nothing changes there. `Doraemon.getContext()` is passed straight through. If it could ever be null, I need to check whether `ContextCompat` handles that the same way the old helper did, because an exception where there used to be a denial would change behaviour. `hasConnectedA1Device` and `isDeviceConnected` keep `@SuppressLint("MissingPermission")`, so their bodies stay quiet under lint. `realConnect` and `preCheckA1Bonded` have no such suppression. Once `RequiresPermission` is in place, lint will probably start flagging call sites that don't check the permission themselves. I need to go through those callers and either add checks or suppress the warning deliberately.

For tests, I'd run on an API 31+ configuration with BLUETOOTH_CONNECT denied. The test should confirm that `checkBluetoothBonded` returns null, that `preCheckA1Bonded` returns false, and that teardown nulls `gattServer` without calling close(). With the permission granted, each method should get past the guard. A lint run should then confirm the annotation is recognised on the four annotated methods.